On a device where external storage is not mounted, the app cannot start. The image cache configuration is handed a null cache folder, and UnlimitedDiscCache does not accept one. The app should start and still cache images even when there is no card.

Right now initCacheDir sets the "path" preference and cacheDir only when Environment.getExternalStorageState() returns "mounted". In any other state cacheDir stays null. onCreate then builds the ImageLoaderConfiguration and passes cacheDir to UnlimitedDiscCache, which rejects a null folder. So on a phone with no card, startup fails. The fix is an else branch that points cacheDir at getCacheDir(), the app's own internal cache folder, which always exists. I could instead skip the disc cache when storage is missing, but that means a second configuration path, and images would not be cached at all. I leave the "path" preference untouched in that case, because it should still describe only the card. Both comments need rewording, since cacheDir is never null any more.

The test setup normally uses TestAppContext, which reports the card as mounted. A new test should run with plain AppContext instead. It should first assert that the storage state is MEDIA_REMOVED, then start SplashActivity and check that it moves on to FirstLoadActivity. The TestAppContext comment also needs an update: mounted storage is now just one case, not something the cache requires.